The network connect/disconnect receiver in BaseFragment3 is registered in onCreate but unregistered in onDestroyView. When the fragment's view is destroyed and recreated without a new onCreate, connectivity broadcasts stop arriving, and a later onDestroyView can throw. The registration should last for the fragment's whole lifetime.

Right now onCreate builds an IntentFilter for the calneto_network_connect and calneto_network_disconnect actions and registers connectionReceiver on the hosting activity. onDestroyView unregisters it. The two callbacks are not a matched pair. A fragment can go through onDestroyView and onCreateView several times, for example on a back stack or in a pager, without running onCreate again. After the first teardown the receiver is gone and never comes back. The next onDestroyView then calls unregisterReceiver on a receiver that is not registered, which throws IllegalArgumentException, as the existing comment says.

One option is to move registration into onCreateView to match onDestroyView. I'd rather keep it in onCreate and move the unregister call into onDestroy, so both ends follow the fragment's own lifecycle. onDestroyView is left with just the super call. I'll update the comment in onCreate to match. A test should destroy and recreate the view without recreating the fragment, then check that broadcasts still arrive and that no exception is thrown. It should also check that onDestroy unregisters exactly once.